Our XPath engine is compared against the JDK one for node-set results, but the list of compared expressions has no case for the ancestor-or-self axis combined with a positional predicate. I want that case covered, so that its ordering and self-inclusion are checked against the JDK.

The node-set loop in XPathTest runs each expression through both jdk() and ours() and compares the returned nodes. It already includes "//dsig:Transform/ancestor::*[1]", which checks that a reverse axis counts position 1 from the nearest ancestor. Nothing exercises ancestor-or-self with a position, though. There the context node itself has to be included and has to count as position 1. An off-by-one, or forward ordering on that axis, would go unnoticed even though ancestor-or-self is already used in other expressions without a position.

So I'll add "//dsig:Transform/ancestor-or-self::*[1]" right after the ancestor case. The expected result is the dsig:Transform elements themselves, not their parents, and the JDK gives us that oracle. Adding it to the existing array is enough: the shared loop already compares the results and needs no other change. If our engine gets it wrong, the evaluator needs a fix, probably in how it orders reverse axes.